When Bluetooth is turned off, BluetoothController drops its headset and A2DP proxy references without closing them, because it only closes proxies while the adapter reports enabled. This leaks the proxy connections. Releasing profiles should close every proxy it holds, whatever the adapter's state.

Right now releaseProfiles checks adapter.isEnabled() before calling closeProfileProxy for profile 1 on headset and profile 2 on a2dp. Either way it nulls the reference and clears headsetDevices or a2dpDevices. The trouble is the most common trigger: the adapter is turning off, and at that point isEnabled() is probably already false. So the close is skipped exactly when it is needed, and the proxies are abandoned without being closed. I will drop the guard and close whenever the reference is non-null. The doc comment already says a non-null proxy means the adapter was present when it was obtained, so this.adapter should be non-null there. I will update the comment to describe the new behaviour.

I prefer this to keeping a guard that also accepts a turning-off state. Closing a proxy should not depend on the adapter's state, and a state check could race against the transition. The null checks still prevent a double close, and the clearing order stays as it is. Callers that call releaseProfiles during shutdown still need a look to confirm none of them rely on the old skip. A test should turn the adapter off, call releaseProfiles, and check that closeProfileProxy is called for both profiles and that the references and lists end up empty.